Call sites that parse JSON through `HttpRequestUtils.fromJson` all have to cast the result by hand. Examples are the offline note and summary upload code in `MeetRecordDocRepo`, the favourite-fid queries, and the user, settings, spark and token-refresh responses. Some of these casts are raw `(List)` casts that raise unchecked warnings. One repeated pattern casts a `String` that is already a `String`. The noise hides the real types and makes each new caller repeat the pattern. I want these call sites to read cleanly and take their type from the declared variable, with the same runtime behaviour.

Today, each place that turns cached or server JSON into objects calls `HttpRequestUtils.fromJson(json, type)` and casts the result straight away. In `MeetRecordDocRepo` the pending content, annotation and speaker lists are cast with a raw `(List)` into `List<HashMap<String, Object>>`. The summary abstract, speaker, paragraph and todo maps are cast to `HashMap<String, Object>`. The same habit appears elsewhere: `List<String>` for the favourite fids in `FsItemQueries`, and `BaseDto<UserInfo>`, `BaseDto<DtoUserSettings>`, `BaseDto<JsonElement>` and `BaseDto<DtoRefreshToken>` in the repositories and the refresh interceptor. There is also `(String) StringsKt.split(...).get(1)`, which takes the fid out of a `<uid>_<fid>` id. `split` already yields a list of strings, so that cast does nothing.

The casts exist because the caller has to say what type it expects. The `Type` argument already carries that information for Gson, and the assignment target carries it for the compiler. The fix is to let `fromJson` return a type the compiler infers from the assignment, and then drop every cast. I need to check the current signature of `fromJson`. If it returns `Object`, I make it a generic method with a type parameter on the return value. Each caller then compiles without a cast, and the raw `List` casts and their unchecked warnings disappear. For the `split(...).get(1)` cases nothing has to change except deleting the cast.

I could also add a `Class<T>` overload, or have callers pass a `TypeToken<T>` so the return type is tied to the token. A `Class` overload does not help, because every caller here needs a parameterised type. A `TypeToken` parameter would force callers such as `MeetRecordDocRepo` to change their argument shape, since they build a `Type` from a helper like `new SummaryMapType().getType()`. The refresh interceptor passes `typeToken.getType()` rather than the token itself. A generic return type keeps every argument exactly as it is, which is the smallest change.

Runtime behaviour should not move. Generics are erased, so the unchecked conversion now sits inside `fromJson` instead of at each call site. If the JSON shape does not match, the failure surfaces at the same assignment as before. A null result still assigns null. The existing guards stay in place: `contentEntries != null && !contentEntries.isEmpty()`, `map != null`, and `dto != null && dto.isSuccess()`. The `StringUtils.isNotEmpty` checks before parsing also stay. The favourite-fid queries still fall back to `"[]"` when nothing is cached.

Beyond the files here, any other caller of `fromJson` that still casts will keep compiling, because a redundant cast on a generic return is legal. I should still search the project for remaining casts and clean them the same way so the style is consistent. I also need to check that no caller assigns the result to `Object` and relies on that. With a generic return, such a caller would simply infer `Object` and still work.

A test should pin down that `fromJson` returns correctly typed values without any cast at the call site. It should parse a JSON array into `List<HashMap<String, Object>>` and read an entry's values. It should parse an object into `HashMap<String, Object>`, parse a `BaseDto<...>` payload and check `isSuccess()`, and check that an empty list string gives an empty `List<String>`. It should also cover a meet note id of the form `<uid>_<fid>` and assert the extracted fid. Compiling the touched files with unchecked warnings enabled should show that the warnings from these call sites are gone.